The toggle listener for the intro slider switch is hard to read. Inside onCheckedChanged it aliases the activity into a local named this$0, reads IntroActivity.INITIAL_INDEX into a variable it never uses, and names the dialog pieces var7, var8, var11, var12, var14, otit, lastSlide and listener1. Anyone working on the dialog flow has to decode all of this first. I want the method to read like ordinary hand-written code, with descriptive names and no dead locals. Behaviour has to stay exactly the same: the same preference write, the same dialogs, and the same OK handlers.

Today onCheckedChanged copies the captured activity into a local called this$0 and loads IntroActivity.INITIAL_INDEX into var10. Nothing reads var10 afterwards. It null-checks this$0 under the label "this$0" and builds an AppPreferences (var7). It then stores isChecked into introSliderEnabled at delegatedProperties[57]. After that it branches. Each branch resolves a dialog theme and fills an AlertController.AlertParams with the success title, a branch-specific message and an OK button. It builds an AlertDialog from those params, copies cancelable and the key listener across, and shows it. The enabled branch uses IntroDialogOkListener. The disabled branch uses IntroDialogClickListener in mode 0.

The problem is only naming and clutter. The this$0 alias adds nothing over the activity field it copies. var10 is a read of a static constant whose result is dropped, so removing it cannot change behaviour unless reading the constant triggers class initialization. IntroActivity is the running activity, so it is already initialized. The numbered locals hide their roles: one is the resolved theme, one is the params, one is the preferences. lastSlide actually holds the OK button text, which actively misleads.

I considered a bigger cleanup: merging the two near-identical branches into a helper that takes a message id and a listener, or switching to AlertDialog.Builder. The existing comment already says the direct AlertParams construction mirrors Builder.create(), so a Builder would be the obvious next step. I'm not doing it here. The aim is a rename that is clearly behaviour-preserving and easy to review next to the sibling listeners, which are getting the same treatment: IntroDialogOkListener and LessonOptionsListener drop their this$0 aliases, IntroDialogClickListener and PageNavigationClickListener give their cast locals descriptive names, and all four drop their unused index reads. Collapsing the branches would mix a structural change into a cosmetic one.

So I use activity directly everywhere and drop var10. I rename var7 to prefs, var11 and var14 to theme, var8 and var12 to params, otit to keyListener, lastSlide to okText, and listener1 to listener. Each branch is its own block, so theme, params, okText, listener, wrapper, dialog and keyListener can share names in both branches without clashing. The Intrinsics.checkNotNullParameter call stays and keeps the "this$0" label string. Only its argument changes, so a null would still fail with the same message.

Edge cases to keep exactly as they are: theme resolution runs twice, once for the stored theme and once again inside the ContextThemeWrapper. The existing comment says re-resolving returns the id unchanged, so I keep both calls rather than simplify them. The cancel and dismiss listeners are still set to null. setCanceledOnTouchOutside still runs only when mCancelable is true. The key listener is still attached only if it is non-null. The preference write still happens before the dialog is built, whichever way the switch goes.

Nothing else depends on these local names. The sibling listener files change in parallel for consistency. A test should toggle the switch both ways. It should assert that introSliderEnabled matches isChecked, and that a dialog appears with the success title and either intro_slider_enabled or intro_slider_disabled as its message. Clicking OK should show the "just a second" toast, start FrontActivity and finish the intro in both cases. A check that a null activity still throws with the "this$0" parameter name would pin the kept null-check.